The view-binding class for MiddleSayDetailsActivity, along with several sibling binding classes such as NameCardAddActivity's and the EipClaimManage screens', looks up every view id through `R.ViewIds`. That is not where the project's resource class is expected to hold view ids, so these binders probably do not compile, and the screens cannot be opened. The binders should resolve the same ids through the project's normal view-id location. Field assignments, click wiring and the error text that names a missing field should all stay as they are, so the screens bind and respond to taps as intended.

The constructor of MiddleSayDetailsActivity_ViewBinding binds about thirty views from `source`. Plain fields go through `Utils.findRequiredViewAsType`. Clickable fields such as `mLeftTitle`, `mItemAuthType`, `mItemPhoto`, `mItemEdit`, `mItemDel` and `mItemDel2` go through `Utils.findRequiredView` followed by `Utils.castView`. `mBottomLine` is taken as a plain View with no type check. `group_save` and `group_share` are fetched only so they can receive a click listener. Every one of these calls passes its id as `R.ViewIds.<name>`. It is unclear what `R.ViewIds` is meant to be. The resource class the layouts feed probably exposes view ids under `R.id`, so these references likely fail to resolve and the class does not build.

The fix I want is narrow. Every `R.ViewIds.` qualifier becomes `R.id.`, and the id names after it stay exactly as they are. Everything around the ids stays unchanged. That covers the description strings such as "field 'mItemAuthType' and method 'onViewClicked'", the stored references like `leftTitleView`, `itemPhotoView` and `groupSaveView`, the `DebouncingOnClickListener` wrappers that forward to `activity.onViewClicked(p0)`, and the explanatory comments. One pairing looks odd: `mItemGroupIn` is bound to `item_group`, not to an id named after the field. I keep that mapping as it is. Renaming the id would mean touching the layout, which is a separate concern.

I considered other routes. I could give the resource class a `ViewIds` alias, but that class is generated from the resources, so an alias is not something I can keep in source. I could also replace the `Utils` calls with raw `findViewById` plus casts. That would lose the descriptive errors that `findRequiredView` and `castView` raise when an id is missing or a view has the wrong type, and those errors are the reason the description strings exist. Changing only the qualifier keeps all of that behaviour and keeps the edit easy to review.

The edge case that matters is the find-then-cast pairs. `findRequiredView` and the following `castView` must receive the same id, because `castView` uses it when it reports a type mismatch. I have to change both calls in each pair together; otherwise the file still does not compile. The method-only bindings for `group_save` and `group_share` also need the switch, even though they have no activity field. The unbind path probably clears fields and listeners without referring to ids, but I still need to check it for any leftover `R.ViewIds` reference.

The same problem appears in the sibling binders: NameCardAddActivity_ViewBinding, EipClaimManageYuanGongActivity_ViewBinding, EipClaimManageFengCaiActivity_ViewBinding, and probably more. Each needs the same qualifier change across its header-bar ids (`imgbtn_left_back`, `left_title`, `txt_title`, `imgbtn_right_txt` and so on) and its screen-specific ids. A project-wide search for `R.ViewIds` is the reliable way to know I have caught every occurrence, since one stray reference keeps the build broken.

For verification, the first bar is that the module compiles with no unresolved `R.ViewIds` left anywhere. Beyond that, a test should inflate the activity's layout and construct the binder, then confirm that each field is non-null and has the declared type. In particular, `mItemDes` should come back as `ShowMoreTextQysView` and `mScroll` as `NestedScrollView`. The test should also perform clicks on `left_title`, `item_auth_type`, `item_photo`, `item_edit`, `item_del`, `item_del2`, `group_save` and `group_share`, and check that each one reaches `onViewClicked` with the tapped view. Binding against a layout that lacks one of these ids should still fail with the field-naming message.